On the sensor-selection screen, if I leave the app while it is still scanning for sensors and then come back, the scan has been stopped and never restarts, so I have to tap "research" by hand. The screen should pick the scan up again when it returns to the foreground. Separately, tapping the research button when the scanner was never set up, because location permission wasn't fully granted, should do nothing.

Today `onStop` stops the scan whenever `deviceScanner` exists and `isAvailable`. It also clears all pending `handler` callbacks, which drops the block that would normally end the scan and update the views. `onStart` only calls super, so nothing brings the scan back. After returning, the scanning indicator `ll_act_choose_sensor_scanning` is probably left showing with no scan behind it, or the list just sits still. I'll remember in `onStop` whether a scan was in progress and rerun `scanSensor()` from `onStart`, clearing the flag first so it fires only once. The simplest source of truth for "in progress" is whether the scanning layout is VISIBLE. That is what the user actually sees, and I don't need to track scanner state. I only set the flag when `deviceScanner` is non-null, so a missing scanner never triggers a restart.

`onStart` also runs on first launch, but the flag starts false, so any initial scan path is unchanged. I'm also guarding the research-button click with a `deviceScanner` null check, since `scanSensor()` likely dereferences the scanner and it is null without permission. Tests should cover four cases: stop mid-scan then start rescans; stop after the scan finished does not rescan; the flag doesn't cause repeat scans across later stop/start cycles; and with no scanner, tapping research is a no-op.